Several helpers store a value in a local variable only to return or pass it on the next line, and a few build strings that are never used. The noise hides intent and draws lint warnings. Tidy these spots without changing any behaviour.

In AdDataController, currentTimeSeconds divides System.currentTimeMillis() by 1000 into a `var` that is never reassigned and then calls toString on it. The show-count getter reads SpUtils.getInt(adShowCount, 1) into a local oddly named `int` and returns it. Neither local adds meaning; the `var` even suggests a mutation that never happens. I'll return the expressions directly. The same pattern shows up elsewhere: the BigDecimal result in rmbFloat, dialog.context in showWhiteBg, sendResp.code in WXEntryActivity, and the unused message strings in ImageUtil and PhoneCallListener, so I'll fix those in the same pass.

The risk is small, but semantics must hold. Integer division still drops the milliseconds, as the comment says. The default of 1, with the comment's note that it differs from getAdShowCount's 0, stays exactly as it is. The dropped strings have no side effects. Existing tests, if there are any, should still pass. A quick check that a stored count round-trips and that the seconds string carries no fraction would pin this down.